Three of the comment-prompt lookups in the DAO keep their SQLite queries running after the calling coroutine is cancelled, because the query is started without a cancellation signal. Cancelling the caller should abort the in-flight query instead of letting it run to completion.

Three `call()` bodies in `NovelCommentPromptDaoImpl` open their cursor with `DBUtil.query(__db, _statement, false, null)`. One returns an `Integer` and two return a `Boolean` read from an `Integer` column. The last argument is the cancellation signal, so passing null means a cancelled coroutine has nothing to interrupt the SQLite query, which keeps going until `moveToFirst` and the rest finish. Each enclosing method probably already builds a `_cancellationSignal` and hands it to the coroutine executor so cancellation can trigger it. I still need to check that the name is in scope at all three sites.

The fix is to pass `_cancellationSignal` instead of null in each of the three queries. I am not adding any new signal handling, because the existing variable is probably already tied to the coroutine's cancellation. Result mapping, including the `Integer` path that returns null for both a missing row and a NULL column, stays exactly as it is. A test should cancel a caller while its query is running and check that the query is aborted rather than completed. A second check should confirm that normal calls still return the same values.